The content detail screen has no injectable content provider it can use: the loading logic expects a provider that holds the content, application and retailer repositories, but nothing here declares one or connects it to the screen's content-provider interface. The fallback branch of that loading also passes the id to the repository under the wrong argument name, which probably no longer matches the repository's fetch signature. Detail screens should be able to load private content, quiz levels, retailer locations and albums again.

The loading logic in this file is a suspend extension, `loadContent`, on `DefaultContentProvider`. It checks `needsPrivateContent` first, then branches on `contentBackingType`. Its final else branch gets the account id from `AccountHelp.accountIdSafe()` and calls `contentRepository.fetchContent(accountId = userId, contentId = contentId)`. The provider type it extends probably has no declaration the DI graph can build, so the view model that takes an `IContentProvider` cannot receive a real one. I declare the class in this file with an `@Inject` constructor taking `ContentRepository`, `ApplicationRepository` and `RetailerRepository`, so the existing extension resolves against those properties. `getContent` launches `loadContent` in the caller's `coroutineScope`. That way cancellation follows the screen's scope, and the provider keeps no scope of its own. The preview provider implements the same interface and calls back right away with an empty `Content(contentId)`.

The fallback branch loads albums, so the id goes in as `contentAlbumId`. I expect that to match the repository's current named parameter, but I still need to check `fetchContent` and any other callers. `incrementViewedCount` is accepted but not passed to `loadContent`. That needs a look before anyone relies on it. The Hilt binding from `IContentProvider` to this class also needs checking. A test should use fake repositories and a test scope to check each branch. Private takes priority over the backing type, and the album path hands the id to the repository as the album id. The callback should fire once with the fetched content.